The int field dynamicFormJobId in ActionGlobalToElementsPageFragment's hashCode is folded in through a combining helper on HashUtils, while sibling classes use the shared helpers on CameraRepository2. The hashing helpers should live in one place, and the hash values must stay exactly what they are today.

Today hashCode starts from page.hashCode() times 31. It then folds dynamicFormJobId in through HashUtils.hashCombine(value, result, 31). Next come parentEventId, selectedElementsSlug and screenName, each counting as 0 when null and multiplied by 31. The comment says the boolean is added last without multiplying. Other classes, such as BadgeData, are moving their combine calls onto CameraRepository2. So I want this int step to use the same home. CameraRepository2 gains hashInt(value, hash, factor), which returns (Integer.hashCode(value) + hash) * factor. Integer.hashCode of an int is the int itself, so this matches the pattern used for every other field here except the boolean.

What matters is that the result does not change. I still need to check that HashUtils.hashCombine computes (value + hash) * factor with the same argument order. If it does, the swap keeps every hash value as it was. I also need to check whether anything else still calls HashUtils.hashCombine before anyone removes it. A test should pin hashCode for a fixed instance, including one with null strings, and check that equal instances still hash alike.